The favourites screen test only proves that the signed-in user's favourite anime load and are listed. It never checks the per-row delete control. When people look at their own favourites, each row should show a visible delete control so they can remove entries. When they look at another user's favourites, no delete control should appear, because they must not be able to remove anything there. The test should cover both cases, so that a regression that hides the control for the owner or shows it to visitors is caught.

Right now the test starts UserFavoritesActivity and idles the main looper in a loop until the RecyclerView's adapter has at least two items. It then asserts that the load_favorites request sent to StandIn carried user_id=9. That covers what was fetched, but not how the rows render. The own-versus-other distinction is the part that matters for users, and nothing checks it yet.

I want a small helper that takes the activity and a RecyclerView and reports whether the first row's action_delete view is really on screen. Checking visibility alone is not enough, because in Robolectric nothing gets laid out unless I force it, so a view whose visibility is VISIBLE can still have zero width. The helper therefore measures the activity's decor view with exact 1080 by 1920 specs, lays it out, and idles the looper. It then requires isShown plus a width and height above zero. This catches a control hidden by its parent or collapsed to nothing, not just its own visibility flag. I use getChildAt(0) because the wait loop already waits for rows to exist.

For the other-user case I build UserFavoritesFragment.newInstance(5, 1), which I read as another user's id paired with the viewer. I still need to confirm the argument order against the fragment. I swap it into android.R.id.content with commitNow and use the same wait loop, 150 tries with a 50 ms sleep, until its list has at least two items. Then I assert that deleteSeen is false. Reusing the same activity keeps the setup short. One caveat: if the fragment ever served an empty list, getChildAt(0) would be null and the test would fail loudly, which is acceptable. The class doc comment needs updating to describe both expectations. I also need to import View and assertFalse.